The startup ad image is saved with a file extension taken from the whole URL. If the URL has a query string or fragment, or no dot in the file name, the extension comes out wrong or the lookup breaks. The saved file should get the extension of the image's file name only, or none at all.

In StartAdvCallback, when a bean has a non-null src, I take the suffix as everything from the last "." in the full URL string. That breaks in two ways. A URL like an image path followed by "?v=1.2" or a fragment gives a suffix that holds query text. A URL with no dot anywhere gives lastIndexOf of -1, and substring(-1) throws. A dot in the host with none in the path gives a suffix that runs from the host into the path. The saved path under getExternalFilesDir("image") should not depend on any of that.

I parse the URL with android.net.Uri and use lastPathSegment, which leaves out the query and fragment. If it is null, I fall back to an empty string. I take the suffix from the last dot only when the name has one, and otherwise use an empty suffix. This is easier than cutting "?" and "#" by hand. Tests should cover a plain ".jpg" URL, a URL with a query that holds dots, a path without an extension, and a URL whose path ends in "/".